The shared run-state flags have misleading names. serviceActive, servicePaused and serviceStopped sound like stages of a service lifecycle. In fact each one marks which kind of run is loaded: a basic timer, a preset or a collection. Code in the timer service and the activities branches on these names, and nearby comments already disagree with them. We want names that say which kind of run is active, with no change in behaviour, so the branching reads correctly and stops inviting mistakes.

In the timer service, the item list loader picks its source by checking the flags in order. serviceActive builds items from the repository's sets, work and rest values. servicePaused loads a single preset through GlobalState.itemId. serviceStopped loads a collection. Sounds are reloaded only when serviceStopped is set and the sound counts change between items. The notification opens TimerBasicActivity only when serviceActive is set. The resetServiceManager methods in the storage fragment and in the preset and collection activities make the meaning plain: each clears all three flags and then sets the one for its own run type. Their comments name still other, stale things, such as resetRequested, isActive and active/newStart. So the names describe a run type, not a service state. I'm renaming them to timerRun, presetRun and collectionRun.

A plain rename keeps the semantics and the order of checks in the when-blocks. Adding an enum would be cleaner, but it would touch every reset site and change how the three booleans can combine. That is a larger change than this clarity fix needs. Every writer must move together: the reset blocks in the view models, the three resetServiceManager methods, and the checks in PresetActivity and CollectionActivity. Other readers of the old names are probably in files I still need to check. I'll also correct the stale comments. A test should confirm that each resetServiceManager leaves exactly its own run flag and newTimer true, with resumeIndex at -1 and progress at 0, and that the service loads the matching item source for each flag.